SharedPreferenceManager keeps a static singleton that holds on to a SharedPreferences handle for the whole process lifetime. I'd like the class to stop caching itself in a static field. Android already keeps one default preferences instance per app, so the extra cached wrapper adds state and synchronization for no benefit.

Right now getInstance is a synchronized static method. On first use it lazily builds a SharedPreferenceManager and stores it in sInstance. The constructor already calls PreferenceManager.getDefaultSharedPreferences on the application context, so the wrapper only holds a final reference to the app-wide default preferences. Android probably returns the same SharedPreferences object for repeated calls to that method, which means caching the wrapper duplicates what the platform already caches. I'll drop the static field and the synchronization and have getInstance return a fresh, lightweight wrapper each time.

Keeping the getInstance name means callers don't need to change. Its semantics do change: two calls now give distinct objects. Any caller that compares instances by identity or keeps per-instance state would break, so I still need to check callers for that. The field stays final and the wrapper is stateless apart from it, so reads and writes still go through the shared preferences. A test should confirm that a value written through one instance can be read back through another.